Pressing back on the progress dialog behaves like Cancel. It sends the back key to the engine, but it also marks the dialog as stopping, so the Cancel button's label can change to "Stopping..". Back should still send the key, but it should leave Cancel's label alone. Only an actual Cancel click should show that stopping state.

Today the key listener catches KEYCODE_BACK. On ACTION_UP it sets progressDialog.stopping to true and then calls MPGLGE.nativeKeyboard(KEYCODE_BACK, -1). For any back event it returns true. Setting stopping is the Cancel click's job. It is probably what drives the "Stopping.." label, so a back press ends up changing the button's text as a side effect. The fix is to drop the stopping assignment and keep the native key call and the consumed-event return exactly as they are. I considered restoring the label some other way. That is more work than not touching the flag in the first place. I also need to reword the class comment: back sends the back key as Cancel does, but keeps the label.

The dialog test should dispatch a back ACTION_UP before any Cancel click. It should then check that nativeKeyboard(4, -1) was called, that the Cancel text is unchanged, and that the dialog is still showing. Next it clears the sent log, clicks Cancel, and checks for "Stopping.." and the same native call. I should probably also check whether anything else reads stopping and expects back to set it.